When the last tag or note in an image slot is empty, for example a tag saved without a note, it is lost when the slot is loaded again. The stored value ends in a comma, and reading it back drops that trailing empty entry. The notes list then comes out shorter than the tag and coordinate lists, so entries stop lining up. This happens in the image tag screen, the view screen and the camera screens, across all eight slots. Loading a slot should give back exactly as many tags and notes as were saved, including empty trailing ones.

Each slot block in the image tag fragment reads four comma-joined preference values: the tags, the notes and the x and y coordinate strings. The keys are "x_cordinates" for the first slot and "second_x_cordinates" through "eight_x_cordinates" for the rest, with matching note keys such as "Thirdnotes" and "Eightnotes". The code splits the tags and the notes with a plain split on ",", then adds every piece to tagTexts and the notes list in order. The rest of the screen assumes that index i in each list refers to the same tag.

The cause is how Java's one-argument split works. It drops trailing empty strings, so "a,b," gives two entries instead of three. A lone empty string still gives one empty entry. The existing comment describes this exactly. An empty note or tag is quite likely to be the last one saved. When that happens the notes array comes back one shorter than the coordinate lists, and every lookup by index for that last tag either misses or reads past the end. The fix is to pass a limit of -1, so split keeps every trailing empty piece and the count always equals the number of commas plus one.

I could instead pad the shorter list after splitting, or compare lengths and fill in blanks. But padding hides the real count and would need the same guard copied into every slot block and every screen. A negative limit fixes the parse at its source and matches what was written. I am leaving the coordinate parsing alone for now. Coordinates are probably never empty, so the trailing-drop case should not come up there. That assumption still needs a look.

The same read pattern is repeated in other classes. CameraFragment, CameraFragment2, CameraFragment5, CameraFragment6 and CameraFragment8 each rebuild tag and note lists from their slot's preferences, and SpsViewFragment does the same for all eight slots. If only one screen changed, the same stored string would produce lists of different lengths on different screens. So every tags and notes split moves to the -1 limit together. The comments that explain the dropping behaviour, like the one in this fragment and the ones in CameraFragment2, CameraFragment6, CameraFragment8 and SpsViewFragment, need rewording so they no longer describe trailing entries being dropped. Any other reader of these keys in the project probably needs the same change.

Some edge cases change and some do not. An empty value still gives one empty entry, as before, so a slot with nothing saved behaves the same. "a,b," now gives three entries. A value with several trailing commas now keeps all of its empty entries. A tag or note that contains a comma still splits into two entries. That is a separate problem, and the comment keeps saying so.

A test should pin down the counts for each kind of input. A tags value of "a,b," must load as three entries. An empty notes value must load as one empty entry. A slot whose last note is empty must load with tag, note and coordinate lists of equal length, with the empty note at the last index. The test should run against more than one slot key, because each slot block is written out separately.